When costEnchantedAnvil is enabled, taking a result from the enchantment anvil by normal click costs the player a level. Shift-clicking the result does not, and neither does a copy dropped because the inventory is full. Shift-clicking lets players batch-copy enchantments for free, which bypasses the server's configured cost. With the cost enabled, each copy produced by shift-click should cost one level, and so should a copy that ends up dropped.

In quickMoveStack for index 2, the code counts movedCount as it makes one copy per blank in slot 1 and stops at the first copy that doesn't fit in slots 3–38. It then shrinks the blank stack by movedCount. The fallback branch runs when nothing moved or when f_46443_ is true. If the merge fails there, it hands resultStack to m_36176_ and consumes one blank. Neither path checks ModConfigs.SERVER.getEnchantedAnvilCost(), so only the regular pickup path charges levels. The simplest fix matches the existing bookkeeping: wherever a blank is consumed, deduct the same count in levels with player.m_6749_. That means subtracting movedCount in the batch branch and 1 in the drop branch. I keep the deduction inside the existing !f_46443_ guard there, so only the server side charges. I don't add a check on whether the player can afford it, since the shift-click path currently has none. The pickup path's handling of that still needs a look.

The comment above the loop, and the one on the fallback branch, should mention the level cost. Tests should start a player at 40 levels with two books and cost on. A normal pickup leaves 39, and a following quick-move empties slot 1 and leaves 37. A second test fills all 36 inventory slots with full stacks and quick-moves. It should find one blank left, the enchanted book dropped as an ItemEntity, and the level at 39 afterwards.